The bond ladder account management previews no longer build. The joint access UI state and its owner and invitation models now use clearer names: primary and secondary owners, sub text on each owner, and an invitation that carries its own id, invitee email and notice text. The callbacks are now about sending and managing invites rather than removing owners and resending. The preview provider should build against these models again and keep showing the same scenarios: one primary with an accepted co-owner, and one primary with only a pending invitee. Previews are how we check these screens visually.

The preview provider builds three joint access states for the bond ladder account management screen: jointAccessUiState, singleAccountJointAccessUiState and pendingJointAccess. All three construct AccountManagementJointAccessUiState with primaryAccountOwner, coOwnedAccounts, pendingCoOwnerAccounts, onRemoveClicked and onCancelInviteResend. The owners are built with ownerType and accountOwnerId. The pending owner holds a jointAccessInProgressInvitation with subtitle, title and primaryAccountOwnerPrimaryContact, and has invitationId as a separate field. None of those names exist on the joint access models any more, so this file is one of the callers that now fails to compile.

The fix is to follow the new model names. The rest of the codebase is moving the same way: toolkit parameters like iconResId, textStyle and buttonVariant become iconRes, style and variant, and list APIs get renamed arguments. Keeping deprecated aliases on the models just for previews would only delay the cleanup. The renames map cleanly. primaryAccountOwner becomes primaryOwner, coOwnedAccounts becomes secondaryOwners, and pendingCoOwnerAccounts becomes pendingSecondaryOwners. On each owner, ownerType becomes accountOwnerType and accountOwnerId becomes subText. The new name also fits the old value better, since "Account co-owner" is display text and not an id.

The pending owner changes shape more. The invitation is now passed as invitation. It takes noticeText where subtitle used to be, and inviteeEmail where primaryAccountOwnerPrimaryContact was. The old contact name was misleading, because "invitee@mail.example" is the invitee's address, not the primary owner's. invitationId moves from the pending owner into the invitation, so "PendingCoOwnerId" goes there. The invitation has no title, so the empty title string is dropped. I keep firstName and lastName on every owner as they are.

The callbacks are the one place where this is more than a rename. onRemoveClicked and onCancelInviteResend are replaced by onSendInviteClicked and onManageInviteClicked, which probably reflect different actions on the screen. In the previews every callback is an empty lambda, so there is no behaviour to carry over. I pass no-op lambdas to the two new callbacks in all three states. I don't try to match old callbacks to new ones.

The scenarios themselves stay the same. jointAccessUiState and singleAccountJointAccessUiState both have Jen Smith as primary, Darcy Smith as an accepted joint secondary, and no pending owners. pendingJointAccess has no secondary owners and a single pending Darcy Smith with the invite notice. The later part of the file builds the six preview entries, with the "Joint Automated Bond Ladder" entry using singleAccountJointAccessUiState. It only refers to these values by name, so it probably needs no edits. I still want to confirm it doesn't touch any renamed field directly.

For verification, the first check is that this module compiles. Beyond that, if these previews feed screenshot or preview tests, those should pin down what the screen shows. The primary and accepted secondary should render with "Account co-owner" sub text. The pending case should show the "Invite sent to invitee@mail.example" notice. Any change in those renders would mean a field went into the wrong slot, for example the notice and the email swapped, and not that the screen itself changed.